Every list fragment that calls the VIP account lookup endpoint passes the raw request code 1014 to VolleyRequestHelper.get. The magic number is duplicated and unexplained, so a mismatch in one place could route responses wrongly. It should come from one shared, named definition.

In VipListFragment, the page-loading method builds its params and calls VolleyRequestHelper.get on the findVipAccout endpoint with the literal 1014 as the request code. That same literal appears in FansFragment, ConnectionListFragment, FriendListFragment, VipListFragment2, VipContactFragment, ContactsFragment and both ContactListFragment classes. The response callback probably switches on this code. Keeping it as a bare number in nine places invites drift and hides its meaning.

I'll use a named constant, WFJ_VIPACCOUT_STATUS, in the shared RequestPortUrl class and import it in each fragment. The alternative of a private constant per fragment would still leave nine copies. The constant's value must stay 1014. Any response handler in these fragments that compares against 1014 still needs a look, so it uses the same constant and doesn't silently diverge. A test should confirm that each fragment's request still reaches its handler under the same code. URLs and params stay as they are.